Two problems sit in the shared request helper. First, the wait dialog leaks. If showWaitDialog is called while an earlier dialog is still on screen, the earlier one loses its reference, so hideWaitDialog can never dismiss it and the spinner stays up. Second, when a request comes back with code 201 ("no more data") and no multi-state view was passed in, the refresh layout is never finished, so pull-to-refresh or load-more keeps spinning. Both cases should end with nothing stuck on screen.

BaseProcessRequest holds a single mAlertDialog. Both showWaitDialog overloads build a new AlertDialog and assign it straight into that field. Any dialog still showing is orphaned, because hideWaitDialog only dismisses whatever the field currently points to. hideWaitDialog also leaves the field set after dismissing, so it goes on holding a dismissed dialog and, with it, the context it was built with. In the 201 branch, the smartRefresh finishRefresh/finishLoadMore calls sit inside multiStateView?.run. Callers that pass a SmartRefreshLayout but no MultiStateView therefore never get their refresh finished.

For the dialog I will make both show overloads call hideWaitDialog before building the new one. Separately tracking a stack or list of dialogs is something the single-holder design doesn't call for. Only one wait dialog should be visible at a time. hideWaitDialog will also null the field after dismissing. Calling it when nothing is held stays a no-op thanks to the safe call, and a second call is harmless. For 201 I will move the smartRefresh block out of the run scope so it runs regardless of multiStateView, while the viewState logic stays conditional. The class KDoc and the comment above the 201 branch describe the old behaviour, so both need rewriting.

Tests should check three things. Two consecutive showWaitDialog calls must leave the first dialog dismissed. hideWaitDialog must clear mAlertDialog. A 201 response with a null multiStateView and a non-null smartRefresh must still call finishRefresh and finishLoadMore. Whether other branches have the same nesting problem probably deserves a look too.